The startup dialogs (welcome, timetable-changed, storage-error) and the meal card heading get their text from shared composable pieces that are referred to only by opaque numeric names. From a call site you cannot tell what title or button label a dialog will show without jumping to the definition, and it is easy to wire the wrong piece to the wrong button. Every piece should have a readable name that says what text it renders. What the user sees and how the dialogs behave must not change.

Right now campusAppBackdropContent builds its dialogs with CampusAlertDialog and fills the title, body and button slots from fields on ComposableSingletonsCampusApp. Those fields have names like `lambda$-1300661360` or `lambda$1552902830`, which only work inside backticks and say nothing about their content. The welcome dialog, the pending-courses dialog, the storage-error dialog and MealCardContent all read from these fields. To find out that one button says "采用学校数据" and the other says "保留手动编辑", I have to open the object and match the numbers by hand. That invites mistakes, such as putting applyPendingCourses behind the "keep manual edits" label.

I will rename each field after what it shows: welcomeTitleText, welcomeBodyText, startExploringText, timetableChangedText, useSchoolDataText, keepManualEditsText, storageErrorTitleText, keepDataForLaterText and mealCardHeadingText. Then I will update the call sites here to match. Another option would be to drop the fields and write `Text("…")` inline at each call site, since most of them wrap a single Text. I would rather keep the shared object. The pieces stay as single reused values instead of new lambdas at every call, welcomeBodyText contains a Column layout with 12 dp spacing that I don't want to copy into the dialog code, and a pure rename is much easier to review than a restructure.

The types have to stay exactly as they are. The button contents are `@Composable RowScope.() -> Unit`, because TextButton's content slot takes a RowScope receiver. The titles and bodies are plain `@Composable () -> Unit`. The meal heading is still called with `this` as a ColumnScope. Only the names change. The same object also holds pieces used elsewhere, such as the back label, the shortcut intro texts, the "试试"/"稍等" buttons and "设置开学日期". Those get names in the same pass, so every other reference to the old names in the project needs a look and an update, or the build will fail. New names must not collide with anything else declared in the object.

There is no runtime behavior to test, because the strings, layouts and click handlers stay the same. A clean compile is the main check. If there are UI tests, the useful one would confirm that each dialog still shows its title and button labels, and that "采用学校数据" still triggers applyPendingCourses while "保留手动编辑" still triggers discardPendingCourses. A mistake in the rename would most likely show up as swapped labels.